The item registrations for the keptris flower and the faerie oblation wrap the block lookups in explicit casts to Block. The registry objects already return blocks, so the casts are redundant noise, and they need an extra import. The wanted outcome is cleaner registration code, consistent with the same tidy-up elsewhere in the mod, with no change in what gets registered or how the items behave.

In ModItems, KEPTRIS_FLOWER builds an ItemNameBlockItem from ModBlocks.KEPTRIS_VINE_END.get(), with food properties and the creative tab. FAERIE_OBLATION builds one from ModBlocks.KEPTRIS_WOODLING.get(). Both wrap the get() call in a cast to Block, and that cast is the only reason the Block import is here. The cast is redundant as long as those ModBlocks entries are typed as registry objects of Block or a subclass, which is probably how they are declared. I still need to confirm that, because if one were declared with a wildcard or a looser type, dropping the cast would stop the file compiling.

I am making the same kind of cleanup in the other files: the POI registration, the sapling checks, the configured features, the creative tab icon, and the flower block's state handling. So the fix here is to drop both casts and the unused Block import and leave everything else alone. The item names, the food builder values and the creative tab stay exactly as they are. Adding generics or changing the helper types would go further than this cleanup needs. Nothing changes at runtime, so the main check is that the project still compiles. A quick smoke test that both items register and place their blocks would confirm it.